After the theme colour changes, the album icons in the song list show a mix of old and new colours. Rows reused while scrolling keep the tint from when they were first created. Every visible row's album icon should use the current theme colour, the same way the row border already does.

In SongListAdapter.getView, the album image's colour filter is applied only inside the branch that inflates a new row and builds its ViewHolder. When convertView is recycled, that branch is skipped and the holder is read back from the tag. The ImageView keeps whatever Launcher.themeColor was when the row was first inflated. The border further down is recoloured on every bind, so after a theme switch the icon and border in the same row can disagree.

The fix is to move the setColorFilter call out of the inflate branch and run it after the if/else, so it runs on every bind. That matches how the border works. Parsing the colour on each bind costs a little, but this way always reflects the current value and needs no cache to invalidate. A test should change Launcher.themeColor, rebind a recycled view, and check that the album image's filter uses the new colour.